The greenhouse controller and the other grade-aware code are full of bare numbers. The block update flags passed to setBlock are written as 3 and 2, and every loop over bud grades hard-codes 3 as the best grade. Readers have to rely on nearby comments to know what these numbers mean, and if the grade range ever changes, each literal would have to be found and edited by hand. Please replace these numbers with named values. Behaviour must stay exactly the same: same block updates, same grade order, same results.

Right now the controller uses two kinds of magic numbers. When the formed state flips, it calls setBlock on its own position with flag 3 and then plays the iron door sound. When it syncs each part block's FORMED property, it uses flag 2. Only a comment next to each call says what the flag does. Separately, topBudGrade, the bud-taking routine, the drop-building loop and the NBT loader for "StrainBuds" all loop over grades with 3 as the top bound, either counting down from 3 or up to 3 inclusive. The station block entity and HandViews do the same, including the clamp `worst > 3 ? 0 : worst`, which maps the "no graded input" sentinel back to grade 0.

Minecraft already names the flags, so I'll use Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2. Those constants carry exactly the meaning the comments describe: neighbours plus clients for the controller, clients only for parts. I'll reword the comments to use the names rather than the digits. The station file needs an import of Block added. Here I still need to confirm that Block is imported, although the GreenhouseBlock references make it likely.

For grades I'll rely on a single constant on Grade for the highest grade index, Grade.TOP, equal to 3. I'm not deriving it from an array length like buds.length - 1. The loops touch several different arrays (buds, counts, by, cut), and a named upper bound reads the same everywhere, including in the sentinel clamp where there is no array at all. Its value has to stay at 3, or the clamps and the descending scans would start to behave differently.

Some things stay as they are for now. The scratch array in the take routine is still sized with a literal 4, and the comments that mention "from 3 down to 0" or examples like [0,0,3,1] still describe the current range correctly. The inclusive versus exclusive bounds must be copied exactly: `g <= Grade.TOP` going up and `g = Grade.TOP; g >= 0` going down, so no grade gets skipped. The early-exit conditions already in those loops (`left > 0`, `need > 0`, `by != null`, `cut != null`) must stay as they are. The files not covered here probably have similar literals and will get the same treatment.

Tests should show that nothing changes. topBudGrade should return 3 when the top grade has buds and -1 when everything is empty. Taking buds should still drain from the best grade down, in the order the comment's example gives. Drops should still split 150 buds into 64, 64 and 22, highest grade first. Loading the flat "StrainBuds" array should still give per-grade sums equal to each grade's total. On the station side, a batch with no graded input should still stamp grade 0. Forming and breaking should still update neighbours, while part-block FORMED changes should reach clients without neighbour updates.